Screens that open the goods list pass a bare integer "type" extra (1, 2, 3) to pick category, brand or tag mode. Nothing tells a reader which number means what, so callers can drift apart. Every caller should use one shared, named definition for each mode.

In BrandFragment, both the brand-click handler and the other path that opens GoodsListActivity1 put "type" as the literal 2, next to a brand title and bu_brand_id. Elsewhere, 1 goes with bu_category_id and 3 with tag_id. The meaning of each number probably lives only in how GoodsListActivity1 reads the extra, so every caller repeats a magic value that has to match it by hand. I want the activity to own named constants for the category, brand and tag modes and every caller to refer to them. That beats a shared constants class because the values belong to the activity's own contract.

The numbers must stay exactly 1, 2 and 3 so behaviour does not change. The brand constant has to equal 2, and I should still look at how GoodsListActivity1 reads the extra. Methods, the category screens, the adapter and FirstFragment need the same swap, and comments that cite raw numbers should name the constants instead. A test should pin that a brand click still launches with type 2 and the brand id.